The reactive code still imports the single-letter `wl0` types and calls them through opaque operators like `x` and `c`, which hides what the session setup chain does. It should use RxJava types and named operators directly, so the chain is readable and maintainable, with no change in behaviour.

Today `ConfigureUserSessionUseCaseImpl` builds the user component in `r_2.fromCallable`. It then runs `configureAppForUserUseCase.configure(session)` through `b_2.x`, chains the session initializer with `.c(...)`, and emits the component via `toObservableValue`. From the shapes, `b_2` is a Completable and `r_2` an Observable. `x` probably wraps an action and `c` sequences another Completable, but the names say nothing.

I'll import `io.reactivex.Completable` and `io.reactivex.Observable` under the existing aliases `b_2` and `r_2`. That keeps the signatures and the rest of the file untouched while the sibling files move the same way. Then `x` becomes `fromAction` and `c` becomes `andThen`. Renaming the aliases everywhere would be cleaner, but it would touch every signature across many files at once.

Things to check:
- `initialize()` must return a real RxJava Completable for `andThen` to accept it.
- `toObservableValue` and `applySchedulersObservable` must accept the RxJava types.

A test should pin down the order. `configure` runs before initialization, and the emitted value is the created component.